Tests share the app's singletons, including UserInfo and the shared event bus. Today a test's teardown posts a logout and returns without waiting for the account deletion to call back. A late logout event can then reach the next test, or a user can still be logged in. Each test should end fully logged out, with its screens closed.

At present AuthFlowsTest.logOutAndClose posts a LogoutAttemptEvent and idles the main looper once, then closes the activities in reached. The logout's account deletion probably completes asynchronously, so one idle of the looper does not guarantee it has called back. The activities are also still open when the logout is posted, so they can react to it while still subscribed to the shared bus. I want teardown to close the screens first. It should then register a throwaway Otto subscriber for LogoutCompleteEvent, post the attempt, and block in waitFor until that event arrives, then unregister. waitFor probably throws a checked exception, so logOutAndClose must declare throws Exception.

That cascades to every caller. The @After methods in the other job test classes, JoinsTest.logOut, and CrashAlertJobsTest's noUser, logOutAndClose and startLoggedOut all need throws Exception too. I am also turning reached into a LinkedHashSet so that a screen added twice is torn down only once, while its order stays the same. A test should pin down that after teardown UserInfo reports logged out and no LogoutCompleteEvent arrives once the next test has started.